The cart-update path is hard to follow because its parameters carry names that don't fit their contents: orderid, comment, userId, token, lang, name, price. Every layer should name the values it passes as total price, quantity and product ID. Behaviour must stay the same, so nobody misreads or misorders them later.

Today the product details screen and the search screen implement updateCart and updateCartQuantity from ProductActionListener. They forward three strings to submitComment or sendRequest. Those methods call getDataManager().updateCartProduct with the arguments reversed, and that ends in cartProductDao().updateQuantity through UpdateCartProductCallable. The names look borrowed from unrelated code: a "comment" or "lang" parameter is really the product ID, and "orderid" or "userId" is the total price. The values arrive in the right slots only because the reversal happens to line up. Anyone reading one layer alone can't tell what it holds.

I'll rename along the whole chain and keep the positions as they are. The listener methods and view-model methods take (totalPrice, quantity, productId). updateCartProduct in AppDataManager takes (productId, quantity, totalPrice), and the callable stores quantity and totalPrice. Reordering parameters to look "natural" would silently change behaviour for existing callers, so I'm avoiding that. The ProductActionListener interface and the dbHelper signature still need a look so their names match too. A test should check that a quantity change from either screen writes the expected quantity and total price for the right product ID.